In the game window, the field and constructor parameter that hold the player's card-set choice are called modeJeu / pModeJeu. "Mode de jeu" suggests the game mode, such as solo versus duo or cheat on/off, yet the value is only the index from the launcher's card-type list (Nombre, Couleur, Lettres, Mahjong, DBZ) used to pick card images. The name misleads anyone reading or extending the code, especially next to the duo flag. The value should be named for what it is, a card type, with the same behaviour as now.

Today MemoryFenetre stores pModeJeu in the field modeJeu. That field has two uses: it is passed back into the constructor when "newGame" rebuilds the dialog, and getIcon switches on it to choose an image folder. Case 0 is the nombre folder, and the doc comment lists five values in launcher order, with null for anything else. Game mode is actually carried by jeuDuo and triche, so the current name wrongly suggests it decides something about how the game plays.

I will rename the field to typeCarte and the constructor parameter to pTypeCarte. I will also update the assignment, the newGame reconstruction call and the switch in getIcon, plus the getIcon doc comment. Renaming the card-type field is the smaller change compared with renaming the duo flag. I am not turning the int into an enum. That would alter the constructor's types and the launcher's contract, and the goal here is a name-only change. The constructor's parameter order and types stay as they are, so callers passing positional arguments are unaffected.

In MemoryLauncher, the comment tying the combo box's selected index to getIcon's cases mentions modeJeu and needs the new name. The choixCarte order must stay aligned with the switch. I should probably search the project for any other mention of modeJeu, such as comments or other classes, and fix those too. Behaviour does not change. A test, if one exists, should confirm that each index 0–4 still loads the right icon folder, that an out-of-range value still returns null, and that "New game" reopens with the same card type.